Screens that use the common header bar cannot reach its right-hand text view, so they cannot set a label on it or respond to taps. Only the center title and left icon can be reached today. Callers need the right title as well, for example to add an action there.

CustomHeaderView inflates custom_common_header and looks up every child view, but only keeps centerTitle and leftIcon as public fields. The tv_right_title view is held in a local variable inside the init code, so once setup finishes nothing outside can reach it. A caller that wants text or a click handler on the right side would have to call findViewById on the header itself. That ties callers to the layout's ids.

I'm following the pattern the class already uses: a public rightTitle field, assigned where the local lookup is now, plus an update to the class comment. I'm not adding setter methods, because that would make this field inconsistent with its two siblings. If the layout lacks tv_right_title the field is null. A test should check that rightTitle is non-null after inflation and refers to tv_right_title. Callers that set its text or listener probably still need a look.